The generated protobuf client class for aggregation has redundant modifiers on its nested interfaces, such as `abstract` on the interfaces and `public abstract` on their methods. It also has an `if` statement in `maybeForceBuilderInitialization` whose body is a stray semicolon. Linters and IDE inspections flag these, which clutters warnings and hides real problems. The code should read cleanly with no change in behaviour.

The nested interfaces `AggregationResponseOrBuilder`, `BlockingInterface` and `Interface` are declared `public static abstract interface`. Their methods (`hasValue`, `getValue`, `aggregate`) are declared `public abstract`. Interfaces are implicitly abstract, and interface members are implicitly public and abstract, so these modifiers add nothing. They draw "redundant modifier" warnings. In the builder, `maybeForceBuilderInitialization` checks `AggregationResponse.alwaysUseFieldBuilders` and ends with a bare semicolon. That is an empty statement, which many tools report as a likely bug. It reads as though a body went missing.

I'm dropping the redundant modifiers. The interfaces keep `public static`: `public` is the nested type's visibility and isn't implied, while `static` is implicit for a member interface too but is left in place. For the empty `if`, I could delete the check entirely, but keeping it with an explicit empty block `{}` is more conservative. It still mirrors the usual generated protobuf shape, and it makes clear the emptiness is intended. Behaviour and the binary interface stay the same: the method signatures, `throws ServiceException`, and the generic `RpcCallback<AggregationResponse>` parameter are untouched. Nothing outside this file needs to change. Tests aren't really needed beyond compiling and confirming existing aggregation client calls still work.